The ability-editing fragment still has local variable names that do not match what they hold. The top-border height calculation stores its result in a variable called just `w`. The screen's title view is called `studentMsgTitle`. The JSON object built for each submitted ability row is called `giftItem`. The spinner adapter is called `bsla`. Anyone reading or maintaining the screen is misled about what these values are. The names should describe their contents, the same clean-up the sibling quiz fragments are getting. The screen's behaviour and the data sent to the server must not change.

In the fragment's view setup, the top border height comes from `width/13.85167` and is rounded into `newHeight` before Glide loads the container image at that size. The intermediate double is called `w`, which reads like a width when it is a height. The TextView found by `R.id.abilityTitle` is bound to `studentMsgTitle`, a name that looks copied from a student messages screen. In the submit handler, each child row of `teacherClasses` yields an ID and the spinner's selected item, and these are packed into a JSONObject named `giftItem`. Later the rows are filled with a `FillSpinnerItems` adapter named `bsla`. None of these names is wrong in effect, but each makes the code harder to follow. `giftItem` in particular suggests the payload is about gifts rather than abilities.

I plan to rename them to `topBorderHeight`, `abilityTitle`, `abilityItem` and `spinnerAdapter`. A shared helper or other restructuring is not justified here. The neighbouring quiz fragments are getting the same kind of renaming, and keeping each change mechanical keeps the review simple. The JSON keys "ID" and "Ability" stay exactly as they are, since the server probably depends on them. So do the layout IDs, including `R.id.abilityTitle`, which now happens to match its variable.

I need to check that each rename covers every use inside its scope. `abilityItem` is used in the two `put` calls and in `JsonItems.put` inside the condition that skips entries whose value is "0". If one reference is missed, the code will not compile, or the placeholder filter will break. The renamed locals must also not shadow fields of the same name. I should confirm that the fragment has no field called `abilityTitle` or `spinnerAdapter`, so that nothing later in the method binds differently.

Because behaviour should be identical, a test should focus on output rather than names. The submitted JSON array still holds one object per row whose spinner value is not "0". The "Ability" value is still the position index as a string. The border height for a 1080-pixel width still comes out at 78 px, as the existing comment notes. The title text still reads the Persian prefix followed by the "UserName" argument.